The scene tree list in the left panel misbehaves in several ways. Opening a scene that has no top-level children leaves whatever list was on screen before, and it can keep stale back-navigation state. When a node is selected in the 3D view while a search hides that node from the list, the next row the user taps no longer selects its node. In a list that is scrolled down, going back a level focuses the wrong row or no row, and so does highlighting a row from a 3D selection. Each level should show its own rows, and taps should always select their nodes.

Right now initializeListView builds the top level only when sceneInfo has child nodes. An empty scene leaves the old adapter in place. It also resets stack but leaves oldNode as it was, so the next drill-down could push a level that is no longer on screen. I'll drop the size check so an empty scene shows an empty top level, and I'll clear oldNode next to the fresh stack. Probably oldNode is what gets pushed when the user goes deeper, so it has to go when the stack is replaced.

The selection bug comes from the performSelection flag. When a node is picked in 3D, the handler sets performSelection to false so that the simulated click only highlights the row. It then calls setSelectionOfNode, and the click listener probably sets the flag back. If a search leaves the node out, the adapter's getPosition returns -1 and no click happens. The flag then stays false, and later real taps stop selecting their nodes. Moving where the listener resets the flag would tie two classes together. It is simpler to skip the click when index is -1 and to set performSelection back to true straight after setSelectionOfNode. The parts list fragment needs the same reset.

The third bug is that getChildAt is given adapter positions. ListView children are indexed from the first visible row, so once the list scrolls, getChildAt returns the wrong view or null. Both the back-navigation focus code and setSelectionOfNode(int) have to subtract getFirstVisiblePosition. The same fix is needed in the highlighter listener and the parts fragment. Tests should cover these cases. A node selected in 3D while a search hides it must still leave the next tapped row selecting its node. Selecting a node that has no row must do the same. Opening a scene with no top-level children should show an empty list.